The cancel-draw test for payable bills currently makes bill 5102 ineligible by saving a lockedamount of 10 directly onto the draft record. That state is artificial. Bill 5102 should be put into its blocked state through a real payoff trade operation instead, so the test checks cancel-draw against realistic data.

Right now the test draws six payable bills and then, through one save on cdm_draftbillf7, writes electag on 5101, lockedamount:10 on 5102 and locksourcebilltype on 5103. After that it saves a refund trade on 5104 and runs canceldraw on 5100 through 5106. Setting lockedamount by hand gives a state that no user flow produces. I also want the test to confirm that a bill caught up in a trade is rejected because of that trade, not because of a field I typed in.

I'll drop 5102 from the raw save and keep 5101 and 5103 there unchanged. Then I'll run a payoff through PayableTradeTest.trade("payoff", "payoff", 5102L), wrapped in PayableFixture.ok so setup fails if the trade fails. I'm reusing that helper because it probably already builds a valid payoff trade, which saves me from hand-writing trade JSON as the 9101 refund does. The assertions further down still need a look: the rejection reason for 5102 may now read differently, and they should pin down that 5102 is still refused.